The Compose helper used for restart groups, materializer calls and closing groups is reachable under several different package names. This file reaches it through a fully qualified app.compose.ComposeHelper, while other files import text.ComposeHelper, composehelpers.ComposeHelper, app.util.ComposeHelper, composeutil.ComposeHelper or app.compose.helper.ComposeHelper. That makes the code hard to navigate and easy to break whenever the helper moves. All callers should reach one helper at one agreed location, helpers.ComposeHelper, and behaviour must stay exactly the same.

In MapScreenLambda the helper is called by its fully qualified name, app.compose.ComposeHelper, in three places. One is restartGroupAndRead(1019994779, composer, false), which reads the remembered state that is keyed on nothing. Another is invokeMaterializer(0, materializer, new A0_2(rowComposer), rowComposer, 2058660585) inside the row. The third is endGroups(rowComposer, false, true, false, false) after the ActionButton. Elsewhere the same helper is imported from about half a dozen other packages. The cause is simply that one utility ended up with several names, and each file picked whichever name it knew.

I'm settling on helpers.ComposeHelper as the single home. Here I keep the fully qualified form and only swap the package prefix, rather than adding an import. The surrounding code already qualifies names inline, such as app.dispatch3.ComposeHelpers and app.design.Spacing, and a short ComposeHelper next to ComposeHelpers would be easy to misread. The arguments stay byte-for-byte identical. That matters because the group key 1019994779, the materializer key 2058660585 and the endGroups boolean pattern all decide how composition groups nest, and any drift there would break recomposition.

Every other file that imports an older name has to switch to helpers.ComposeHelper as well. I still need to check that the helpers version really offers restartGroupAndRead, invokeMaterializer and endGroups with these same signatures, and that nothing else still refers to the old packages. A test should compose this screen, recompose it, and confirm that the remembered counter survives and that the row's enabled state still follows ButtonState.